In PersonInfoActivity, the local variable that holds the content fragment's class read from the intent is called fragmentName, although it holds a Class object and not a name. It should be renamed so readers don't mistake it for a string. Behaviour must stay exactly the same.

The activity reads the serializable extra "intent_fragment_name", casts it unchecked to Class<BaseFragment>, and stores it in a local called fragmentName. If it isn't null, it passes it with the intent extras to setContentFragment. The name suggests a String, but the value is a class that setContentFragment uses to build the fragment. That mismatch makes the code harder to read, so I'll rename the local to fragmentClass.

I'm leaving the extra key "intent_fragment_name" alone. Callers that put that extra depend on the exact string, so changing it would break them, and the key isn't what misleads here. The local is only used in this method, under the existing @SuppressWarnings("unchecked"), so nothing else needs to change. The null check, and the comment that no content fragment is set without the extra, stay as they are. No new test is needed: the existing behaviour, with and without the extra, should still pass unchanged.